The chart's axis-range code checks whether the gray marker's data set exists four separate times, once for each X and Y bound. This is repetitive and easy to get out of sync. I want the widening handled in one place, with the same resulting axis ranges.

Right now `minValX` is taken from `xVals`, and then two statements each test `item1ScatterDataSet != null` to widen `maxValX` and `minValX` by `nhbdItem1`. After the Y bounds come from `yVals`, two more statements repeat the same null test to widen by `nhsylItem1`. The logic is correct. It is just four copies of one condition, split across the X and Y sections. Someone editing later could easily change one copy and forget the others, for example when adjusting how the gray marker counts toward the bounds. I'll put all four widenings under a single `if` after both axes' raw bounds are computed.

Moving the X widening below the Y computation is harmless. The Y bounds read only `yVals`, not the X variables. When the marker's set is null, all four bounds still come from the data alone, so a missing marker's default values never reach the axes. That matches how the nearby comment says the other markers behave. A test should pin the documented example: nhbdl values 2.5 and 8.0 with the marker at 1.0 give an X range of 1.0 to 8.0. It should also check the Y bounds the same way, and check that with no marker set the ranges match the raw min and max.